When external storage isn't mounted, the crash log can't be written, and a crash that happens then should still be reported. It should arrive by its id, with no crash log attached to the upload, rather than breaking reporting or sending an empty attachment.

Right now the crash recorder calls `CrashLogs.writeCrashLog` and unconditionally appends both the id to `crashIds` and the returned file to `crashFiles`. When the log can't be written, probably because storage is unmounted, that return is null. The null then sits in `crashFiles`, and whatever later builds the form upload from that list likely trips over it or attaches nothing meaningful. The id itself is still valid, since it is just the generated file name, so the crash can still be counted.

The fix is to keep adding the id but add the file only when it is non-null, so the crash is reported by id alone. I don't want to drop the crash entirely, because the id is the useful signal. The code that consumes `crashFiles` still needs a look to confirm it copes with a list that holds fewer files than ids.

The test unmounts storage through `ShadowEnvironment` and triggers the default uncaught handler. It then checks that the third event carries exactly one crash id and that its form upload has no "crash" part.